The binding for activity_webview declares the wrong view types. It treats full_screen_content as a LibxTextView and webview_failed_lv as a ChatMsgNotifyView. In the layout, the full-screen container is a FrameLayout, and the load-failed area is an included layout whose retry view sits inside it. Because of this mismatch, the web screen cannot get at the retry control, and the typed fields are probably wrong at runtime. The binding should expose the true container type and give typed access to the included load-failed layout, so that callers can reach its refresh view.

Right now ActivityWebviewBinding.bind looks up four required children of the ConstraintLayout root. It assigns full_screen_content to a LibxTextView and webview_failed_lv to a ChatMsgNotifyView. If any lookup returns null, it breaks out of the missingId block and throws the usual "Missing required view with ID" exception. The field types don't match the layout. fullScreenContent is a FrameLayout that the web client probably swaps custom views into, so declaring it as a text view is wrong. webview_failed_lv is an include of layout_webview_load_failed, not a custom notify view. Typing it as ChatMsgNotifyView also drags in a chat widget dependency this screen has no reason to know about.

The fix follows the pattern view binding already uses for includes elsewhere in the project. FragmentGuardListBinding turns its empty-state view into a nested LayoutGuardEmptyBinding, and itemGuardRank gets the same treatment. So I look up webview_failed_lv as a plain View and pass it to LayoutWebviewLoadFailedBinding.bind. The public field then holds that nested binding instead of a raw view. This gives callers idLoadRefresh through webviewFailedLv.idLoadRefresh, and they can still reach the container itself through getRoot(), which is a FrameLayout. I could type the field as a FrameLayout and let callers call findViewById for the refresh view. I don't want that, because it throws away the typed access the include is there to provide.

Edge cases. LayoutWebviewLoadFailedBinding.bind casts its root to FrameLayout, and it throws its own "Missing required view" error if id_load_refresh is absent. That failure happens inside the nested bind, not through this file's missingId path. fullScreenContent stays required, and so do idLoadPb and webViewContent. I'm not changing how those two are looked up. The class comment needs updating so it says webviewFailedLv is an included layout.

Other work this needs. The LibxTextView and ChatMsgNotifyView imports go away, and android.widget.FrameLayout is added. The new LayoutWebviewLoadFailedBinding class has to exist with bind, inflate and getRoot. Every caller that touched webviewFailedLv as a view now has to go through getRoot() for visibility and click handling, or through idLoadRefresh for retry. Those call sites in the web activity still need a look. Callers that treated fullScreenContent as a text view need checking too.

For a test, I'd inflate activity_webview and bind it. Then I'd assert three things: fullScreenContent is a FrameLayout, webviewFailedLv.getRoot() is the view with id webview_failed_lv, and webviewFailedLv.idLoadRefresh is not null. A second case should confirm that if id_load_refresh is missing from the included layout, binding throws a NullPointerException whose message names that id.